The ad player's method for sizing the video is named as if it set transparency, even though it scales the view to fit the screen. Callers look as if they fade the video. The name should say what it does, so that resizing code reads correctly and nobody mistakes it for an opacity control.

In FullScreenAdView, the player's setVideoAlpha is called with the result of AdViewUtils.fitScale when the dialog is shown, and with 1.0f when the view's states are restored. The helper underneath, AdViewFactory.setAlpha, calls only setScaleX and setScaleY, and its own doc comment calls the argument a fit scale. So behaviour is right and only the naming is wrong. The fix is a pure rename of setAlpha to setScale and setVideoAlpha to setVideoScale, with the parameters renamed to match. A rename is better than keeping an alias, because an alias would keep the misleading name alive.

Every caller has to move along with it: the two call sites here, plus the onSizeChanged methods in the image, minimal video and video layouts, whose local "alpha" variable also becomes "scale". No values change, and the restore call still passes 1.0f. The existing tests should still pass. A useful check is that a view's scaleX and scaleY equal the fit scale and that its alpha is left untouched.